The purchase test for the ready screen indexes the grenade count in MyData_Props.propsNum with a bare 2. The production code and the other tests are moving to named item-type constants. This test should read the same way, so that it states what it checks and follows the ready screen if item indices ever change.

In buyingCostsGoldOrDiamonds, the test opens the first rank and records MyData_Props.propsNum[2] as the grenade count. It sets gameZuanShi to 30 and taps readyUpButton1. It then expects 10 diamonds left and the grenade count up by 10. A second tap, made without enough diamonds, should leave both numbers unchanged. The literal 2 only means "grenade" through a comment in GameReadyGroup. That class now uses the shared grenade constant for its counter and its hint, so the test's bare index is the one place left that could drift from it.

I will import com.sg.fennonix.GameConstant and replace each use of index 2 with GameConstant.THINGS2_手雷. This is the same constant the ready group and the main screen use. I am not adding a local alias because sharing the constant is the point. The values and assertions stay the same, and the assertions after GameHost.seconds(3) do not touch this array. The test should still pin down the 10-diamond cost, the +10 grenades and the no-op second purchase.